In the aarti activities, the button fields are named for what they once did or for what was meant, not for the views they hold. The field `pause` holds the R.id.bell button, which plays the bell and carries the swing animation. `stop` holds the R.id.shankh button. `read` holds the R.id.hindi button. Because of these names, comments have to explain what each field really is, and anyone reading the listeners or the rotate chain can easily get confused. Please name these fields after their buttons, using the same names in every activity. Behaviour should stay exactly as it is.

In this activity the field `pause` is assigned from R.id.bell. It drives the `bell` player on tap and on long press, and it is the view that `rotateAnimation` through `rotateAnimation3` animate. The field `stop` comes from R.id.shankh: its click listener plays `shankhPlayer`, and `shankhview` animates it. The field `read` comes from R.id.hindi and calls `openread()`. None of these three fields pauses, stops or merely "reads" anything. Several comments already exist only to say so, such as "The field named pause holds the R.id.bell button" and the inline note on `read`.

The cause is plain naming drift. The listeners are right, but the identifiers lie about them. So the fix is a pure rename with no change in behaviour. I'll use `bellButton`, `shankhButton` and `hindi`. `hindi` matches the view id and sits next to the existing `english` field. The "Button" suffix on the other two keeps them apart from the `bell` MediaPlayer field and the `shankh` Animation field, which already use the bare words. Another option would be to drop these fields and call findViewById at each use. The rotate methods and `shankhview` still need to reach the view after onCreate, though, so keeping the fields and renaming them is the smaller, clearer change.

Every use has to follow the rename. That covers the field declaration line, both listener registrations on the bell button, the `startAnimation` calls in all four rotate methods, the call in `shankhview`, and the hindi assignment and listener. The comments that mention "pause" as a view need updating too. That includes the note about the `bell1` button mirroring the "pause button" and the javadoc on `rotateAnimation3` about "the pause view". Comments that only existed to explain a misleading name can be cut down to say what the field holds. The inline remark on `read` can simply go.

This naming pattern repeats across the other aarti activities, such as `saraswati_aarti`, `ha` and `gm`. To get the consistency I want, the same three renames must happen in each, and there are probably more activities like them that I still need to check. I have to watch for any activity that already has a field or local called `hindi`, `bellButton` or `shankhButton`, since that would clash. I also need to check that the `bell1` button and `check`/`check1` views stay untouched. The views `play`, `cancel`, `english` and `more` keep their names here.

There are a few edge cases for a rename like this. A local variable or anonymous-class parameter named `stop` or `pause` could shadow the new names, and a rename by text search might hit one of them. The words `pause` or `stop` might also appear as method calls on MediaPlayer, for example `chalisaPlayer.pause()`, and those must not be renamed. Using IDE refactoring on the field symbol, rather than search-and-replace, avoids both problems. The layout ids R.id.bell, R.id.shankh and R.id.hindi stay as they are, so no XML changes.

Since behaviour must not change, the check is mainly that everything compiles in each activity. Beyond that, a UI test could tap and long-press R.id.bell and confirm the bell plays and the rotate chain runs on that view. It could also confirm that R.id.shankh plays the shankh with its animation, and that R.id.hindi opens the reading screen. Those results should be the same before and after the rename.